The local variable in `BlendAttributes.createFromString` is misspelled "atttrbutes". This makes the parser harder to read and to search. The same sloppy naming shows up elsewhere in the codebase ("kernal", "htfu", a view initializer still called `initGameView`). The variable should read plainly as "attributes". The parsing behaviour must stay exactly the same.

`createFromString` builds a new `BlendAttributes` and splits the input on "x". It fills seven fields from the parts in order: blend, blendSize, mix, backTreatment, blendPoints, blendStrength and smudgeStrength. The booleans come from `Integer.valueOf(...) != 0`, and blendSize comes from `Float.valueOf`. The only problem is the misspelled local "atttrbutes". It is not a logic bug, so the fix is to rename the local everywhere it appears inside the method. The index order, the parsing calls and the returned object stay untouched.

The variable is method-local, so no caller or serializer depends on its name and nothing outside the method needs updating. I'm doing the same kind of cleanup elsewhere: `kernal` becomes `kernel` in Random, `htfu` becomes `uploader` in Main and InspireDialog, and `initGameView` becomes `initView` in MainView. I still need to check whether any subclass of MainView overrides `initGameView`, because that method is protected and renaming it would leave such an override disconnected. A round-trip test should confirm that a known serialized string still yields the same seven field values.